The PreviewFileActivity test in PageToolsJobTest casts file.webView to WebView before calling shadowOf, even though no cast is needed there. This leaves a redundant cast and an extra WebView import that only exists to support it. The test should read cleanly without them, with identical assertions.

The test builds PreviewFileActivity through Robolectric and checks the requested orientation. It then checks the last loaded URL by calling shadowOf((WebView) file.webView). The cast is probably redundant because the webView field is already declared as a WebView or a subclass of it. If it is a subclass, Robolectric's overloads should still pick the WebView shadow. I still need to confirm the field's declared type before dropping the cast. I would not widen the field's visibility or add a getter, because the test already reaches the field directly and that is not the problem here.

Once the cast is gone, the android.webkit.WebView import has no other use in the file, so it goes too. I will check that nothing else in the file refers to WebView by its simple name. The assertion on the onlinePreview URL stays exactly the same, so the test still pins down the encoded preview address and the SCREEN_ORIENTATION_SENSOR orientation. Success means the test compiles and passes as it does now.